The chat input used in the small live lesson chat widget exposes its loading state through a property named `loading`, which breaks the usual Kotlin naming convention for boolean properties. Rename it to `isLoading` so callers read naturally, and keep the widget's send-loading behaviour unchanged.

Right now SmallLiveLessonChatWidget drives the chat input's busy state through `binding.etChat.loading`. It sets it to true in `onSendClick` before calling `requestSendMessage`. It sets it back to false in `notifyFailedSendMessage` and in `notifySuccessSendMessage`, and the success path also clears the text. The property lives on the custom input view, which is probably in another file. There, `loading` becomes `isLoading`, following Kotlin's `is` prefix for booleans. This widget then has to use the new name at all three spots.

This is a pure rename, so the order stays the same: set loading, request the send, then clear loading on either outcome, and clear the text only on success. I'll grep for any other uses of `loading` on that view and for XML attributes or data binding that may refer to it. A test should check that after a send click the input reports `isLoading` true, and that both notify methods reset it to false.